The crocodile stage drawer names its parameters differently from what they carry. In its stage-base method the horizontal shift is called smallBlinkOffsetY, the scale factor is called breath, and the vertical offset is called bigJumpOffsetY. Its background method calls the two offsets centerX and stageTopY. Each drawer has its own naming, so anyone reading or changing one has to check the call site to learn what each value means. I want every stage drawer to use one shared set of parameter names that say what each value is. Rendering must not change at all.

Both methods in CrocodileStageDrawer override StageRenderer, and their parameters are positional floats. drawBackground takes canvas, width, height, two offsets, scale and a time value. It names the offsets centerX and stageTopY, but it never reads them. It only passes scale and sceneTime to the layer helpers. drawStageBase takes the layout, the pulse, a centre point, then three offsets, a scale and a time. It names those last five jumpOffsetX, bigJumpOffsetY, smallBlinkOffsetY, breath and sceneTime. Reading the body shows the names are misleading. smallBlinkOffsetY is added to x, and breath is the multiplier for every oval radius. The comment even says the glow "scales with breath," which sounds like an animation term when it is plainly the scale.

The cause is that each drawer invents its own local names. The duck drawer uses pageOffsetX, floatY, jerkX and timePhase. The frog drawer uses originX, viewOffsetX, stageShortEdge and animationPhase. The dolphin drawer uses beatX, bob, S and t. The interface position fixes the meaning, but nothing at the implementation says what that meaning is. I'm settling on offsetX, offsetY, scale and seconds for drawBackground. For drawStageBase I'm using centerX, centerY, offsetX, offsetY, shiftX, scale and seconds, and I'm applying the same names in the duck, frog and dolphin drawers at the same time. The interface declaration probably should use these names too, and I still need to check that.

I considered a small parameter object or separate setters so the long float lists can't be misordered. That would touch every caller and every implementation for what is purely a readability problem. Renaming in place changes no signatures, so callers stay as they are. I'm also leaving the private helpers such as drawSwampSky with their own sceneTime parameter. Those names are local to each helper and don't pretend to be a different quantity.

The real risk in a rename like this is accidentally swapping a position. Every renamed parameter is a float, so the compiler would not catch a swap. I map each old name to its slot carefully. For example, the old smallBlinkOffsetY becomes shiftX and still feeds x. The old bigJumpOffsetY becomes offsetY and still feeds y through layout.stageOffsetY plus centerY plus offsetY. Every radius term keeps its r factor on the horizontal extent only. The comments that mention breath and sceneTime have to follow the rename, or they will describe parameters that no longer exist. The guard clauses stay as they are. drawBackground still returns on a null canvas or a non-positive size. drawStageBase still returns when layout or pulse is null.

Across the other drawers the work is the same. I rename the parameters, update the references and comments, and keep the arithmetic untouched. In the duck drawer the base offset still uses stageOffsetY times 1.15. In the frog drawer it still uses 0.70. I'm not changing the duck drawer's check that only tests l, even though its comment notes that p must not be null. That behaviour is out of scope for this work.

A test should confirm that the output is identical. A good check calls drawStageBase with distinct values for every float argument and asserts the oval bounds. The centre x must equal centerX plus offsetX plus shiftX. The half-width must scale with scale times r, and the half-height with scale alone. At seconds 0.25 the sine term is one, so r should come out as 1 plus pulse.amplitude. Running the same check against each renamed drawer would catch any swapped slot.